When the franchise details screen (JiaoMongXingxi) opens for a driver the server does not recognise, the progress spinner never goes away and nothing tells the user why. The screen should dismiss the spinner and show the server's explanation, such as "没有该司机", as a short message.

Today the response handler in JiaoMongXingxi only acts when the reply counts as a success. In that case it fills in the details, loads the picture into baoxiang and makes xianshi visible. For any other reply it does nothing. So mCustomProgressDialog stays on screen and the user is stuck with a spinning dialog and no explanation. The server already sends a readable reason in resultText, so the simplest fix is an else branch. It should dismiss the dialog and toast jsonObj.getString("resultText") with Toast.LENGTH_SHORT. That needs the Toast import.

I'm deliberately not using the "msg" field that forgot_password reads in its failure branch. For this endpoint the explanation lives in resultText, and forgot_password is also moving onto resultText. If resultText is missing, getString throws a JSONException. The existing catch only prints the stack trace, so in that case the dialog would probably stay up. That path still needs a look. A test in PersonalDataTest should log in as a driver the server doesn't know and start JiaoMongXingxi. It should then assert that the toast reads "没有该司机" and that the latest dialog is no longer showing.